The chart setup in XTrendChartView is full of casts. Every time it asks the chart for its plot, or the plot for its range axis or renderer, it has to downcast the result. It also wraps values that are already doubles in redundant (double) casts. This is noisy and fragile, and a cast can fail at runtime when it should be caught at compile time. Once the chart and plot accessors return their concrete types, the demo code should read cleanly without these casts.

Right now the view downcasts three results: chart.getPlot() to CategoryPlot, plot.getRangeAxis() to NumberAxis, and plot.getRenderer() to BarRenderer. It then calls setUpperBound and builds a NumberTickUnit with an explicit (double) cast on newUpperBound. That variable is already declared double as maxValue * 1.6, so those casts do nothing. The other downcasts exist only because the accessors hand back broad types. Since the accessors are being changed in other files so that the chart and plot types carry the concrete plot, axis and renderer types, the casts here become unnecessary. I would rather drop them than keep them as redundant noise. Leaving them would hide the fact that the typing is now enforced by the compiler.

This only works if the chart's declared type actually gives back a CategoryPlot whose getRangeAxis returns NumberAxis and whose getRenderer returns BarRenderer. I still need to check how the chart is created and declared earlier in this class. The bound and tick behaviour stays the same: with no positive value, both the bound and the unit are still 0. The custom CategoryAxis is still set through setDomainAxis, so the plot's domain axis type must accept it. A test should confirm that the view still builds the chart with the expected upper bound, a tick unit of one fifth of it, and the series paint, and that it compiles without casts.